In several Robolectric test classes, the RuntimeEnvironment import sits in its own block above the app's imports. It should be grouped with the other org.robolectric imports, so the import order is consistent across the test sources and is not churned by formatters or reviewers.

In this test file, org.robolectric.RuntimeEnvironment is imported in a separate block right after the android.* imports and before the com.ralvavel.bigbook imports. The other Robolectric imports (Robolectric, RobolectricTestRunner, the ActivityController and GraphicsMode) sit together further down, next to the junit imports. That stray placement breaks the file's grouping. The same pattern appears in the other test classes I am touching, so I will fix it the same way everywhere.

The fix is purely about placement. I move the import into the org.robolectric group, alphabetically between RobolectricTestRunner and the android.controller package, and drop the blank line that framed the old block. Uses of RuntimeEnvironment stay valid and nothing else in the file needs to change. No new test is needed; the suite should simply still compile and pass.